The title-and-subtitle-with-button content calls its text composables using parameter names that no longer match their current signatures. The title passes `color` and the subtitle passes `textContent` and `textStyle`, so the module does not compile. Update the calls so they match the design system's current text API again, and keep the rendering as it is.

In TitleSubtitleButtonContent the title composable receives `color = colors.titleColor(theme)`. Each `when` branch on `content.subtitle` calls `Text` with `textContent` and `textStyle`. Those labels are probably left over from an older signature. Sibling call sites such as TitleButtonContent, TitleSubtitleContent and SectionHeaderSize are being moved to `text` and `textColor`, and SectionHeaderSize already passes `style`. So the fix is to rename the named arguments here to the same labels: `textColor` for the title, and `text` plus `style` for the subtitle. The values passed stay the same. I considered folding the two subtitle branches into one call, but I am keeping both. The `when` lets each branch smart-cast the subtitle so `Text` gets the concrete `TextContent` subtype. That is presumably why there are separate Annotated and Simple overloads.

I still need to check that both overloads accept `text`, `color` and `style` under these exact names. I also need to check that the title composable's color parameter is now `textColor` and not `color`. Nothing about behavior changes, so a successful compile is the main test. A preview or screenshot check should then confirm that colors, body style and padding are unchanged.